UnattendedStarterUtil does not work because its string table is never filled. The table reserves 32 slots, but both unpacking calls in its initializer receive empty input, so the entries stay null. Any code in the utility that looks up one of these strings fails or gets nothing. The same problem shows up in other classes, such as the companion of PortForwardingTabStateUpdater. The table needs to hold its real contents again so that the unattended starter flow can resolve the text it depends on at runtime.

Right now the initializer of packedStrings makes an array of 32 nulls. It then calls unpackStrings twice. The first call gets an empty source, the separator '\u0019', the value 8 and start index 0, and its result is kept as count. The second call gets another empty source with '\u0004' and 4, and starts writing at count. With empty input, count is probably zero and no slot is ever written. decodedStrings is its own 32-slot cache, so it has nothing real to draw from. Every lookup through it probably ends with a null or a failed conversion.

The cause is plain. The packed data for both segments is missing, and no logic error is involved. So I want to fill in the two source literals and leave everything else alone. That means the separators, the numeric arguments, the chaining of the second call through count, and the array size of 32 all stay the same. I considered changing unpackStrings so it throws on empty input. That would make the failure louder but would not make the utility work. I also considered replacing the table with plain literals, but that would touch every call site that indexes into it. Restoring the data keeps the change small and matches how the table is already used. The two segments need to go back exactly as they are, with embedded escapes such as \u0000 and \$ included. A single wrong byte would shift everything that comes after it, and the second segment depends on the count the first one returns.

Other files have the same gap. PortForwardingTabStateUpdater's companion passes empty sources to unpackStrings in its init block, with the arguments 8, 123 and 13, 73, and it fills a table of 13 entries. It gets the same kind of payload restored in the same way. Other classes may have the same empty-string pattern, and I still need to search the project for them.

A test should build UnattendedStarterUtil and check that the first unpack call returns a positive count. It should check that the slots from both segments are non-null, and that count plus the second segment's output fits within the 32 slots. It should also check that a lookup through decodedStrings returns a value instead of null. A matching check for the 13-entry table in PortForwardingTabStateUpdater would catch the same regression there.